The custom image view that masks its picture with a drawable shape is hard to read. Its two-argument constructor uses cryptic parameter names, the styled-attribute handling uses a one-letter variable, and the fit-center scaling code is full of redundant float casts. Its "scaleWidth" and "scaleHeight" values are actually the leftover space around the scaled bitmap, not scaled widths. I want clear, descriptive names and less cast noise, matching the naming cleanup in the other custom views, with no change to how shapes are read or how the mask is scaled and centered.

Today the two-argument constructor takes `con` and `attr`, while the other constructors use `context` and `attributeSet`, so it is the odd one out. In `initFromAttributes` the obtained `TypedArray` is called `a`. In the fit-center branch, `scale` is the smaller of the width and height ratios. `scaleWidth` and `scaleHeight` are what the view size minus the scaled bitmap size leaves over. The translation then rounds half of that up via `(int)(x * 0.5F + 0.5F)` and casts back to float. Nearly every operand carries a `(float)` cast.

The fix is purely naming and cast cleanup. The constructor parameters take the names the sibling constructors already use. `a` becomes `typedArray`. `scaleWidth`/`scaleHeight` become `spareWidth`/`spareHeight`, which is what the existing comment already calls them ("100 px spare horizontally"). Renaming fits better than adding more comments, because the comment and the code would then agree. I keep the order of reading `siShape` before `recycle()`, since the comment warns that the array goes back to the pool.

The casts need care so the numbers do not change. `width`, `height`, `bitmapWidth` and `bitmapHeight` are cast to float today, so they are probably ints. Casting only the numerator, as in `(float) width / bitmapWidth`, still promotes the division to float. `width - bitmapWidth * scale` promotes through the float `scale`, and int-to-float promotion gives the same value as the explicit cast. Passing `(int) (...)` straight to `postTranslate` widens implicitly to float, the same as the old `(float)((int)...)`. So the round-half-up centering is kept. I won't turn the `(int)` into `Math.round`, since rounding of negative spare values could differ.

Nothing outside this class should need touching, because only local names and parameter names change. A test should pin the documented example: a 200x100 view with a 50x50 bitmap gives scale 2 and a translation of (50, 0). It should also cover the path with a null attribute set, where `shapeDrawable` is not read.